Two security tests, one for setting the asset password and one for binding an email, each copy the same block that signs up and logs in the phone account +86 13800000000. The duplication is easy to let drift. They should share one phone sign-up helper, the way email sign-up already works.

In SecurityActivityV2Test, the asset-password test builds a PhoneRegistReq by hand. It sets loginName "13800000000", areaCode 86, password and passwordHash both "secret1", and validateCode "123456". It then calls stand.api.phoneRegist through stand.call and logs the account in through AccountManager. BindEmailActivityTest repeats that block word for word. MineStand already has an email sign-up helper that does the same job for email accounts, so a phone counterpart belongs there too, named signUpPhone and documented as the +86 13800000000 account.

I am moving the code as it is and keeping the raw "secret1" as passwordHash, not switching to applyCipher like the email helper does. That way the server sees the same request it sees today. Both test files can then drop their imports of LoginResp, PhoneRegistReq and, in the email test, LoginBean and AccountManager. SecurityActivityV2Test still imports LoginBean, which probably needs a check for other uses. MineStand gains the PhoneRegistReq import. The tests should behave exactly as before: the phone account logs in, and the SMS auth type still reads 1 in the asset-password screen.